The home screen has several display bugs. Product cards reuse views, so a card can keep a hidden unit label or a stale "frozen" label from the item it showed before. When the goods list has an odd number of records, the two-column reordering shows one product twice and leaves another out. The flash-sale countdown drops whole days from the hour field, so 26 hours left reads "02". Restarting the countdown leaves the old timer running alongside the new one. Every card and every product should show correctly, and the countdown should show the true total hours and update from one timer only.

The card binding in the adapter only ever changes visibility in one direction. When `model.getUnit()` is missing, `tv_unit` is set to GONE (the literal 8). In the other case the text is set, but the view is never made visible again. `tv_frozen_label` has the opposite problem: it is shown when `getPreservedName()` is non-null and left alone otherwise. Because holders are recycled, a card inherits whatever the previous item left behind. The fix is to set both states explicitly: make `tv_unit` VISIBLE in the else branch, and hide the frozen label when there is no preserved name. I could clear these at the top of binding instead, but pairing each branch keeps every view's state next to the condition that decides it.

The reordering into `lastList` takes even positions from the first half (`i / 2`). Odd positions take `size / 2 + i - (i / 2 + 1)`. With an even size this is correct. With an odd size such as 5, the even slots use indices 0, 1 and 2, and the odd slots get 2 + 1 − 1 = 2 and 2 + 3 − 2 = 3. So index 2 appears twice and index 4 never appears. The first half really holds ceil(size/2) items, so the offset must be `(size + 1) / 2`. That gives 3 and 4 for size 5 and leaves even sizes unchanged. I still need to check the loop bound around this, but the index math itself is the cause.

The countdown method assigns a new `CountDownTimer` to `timer` on every call and never cancels the one it replaces. `onDestroy` can only reach the latest one, so earlier timers keep ticking and writing to the same TextViews. Cancelling a non-null `timer` before creating the new one solves this. It also keeps the existing contract that `timer` is the single instance `onDestroy` cleans up. The comment above it should say that the previous timer is cancelled.

In `onTick`, days are computed separately, and only `strHour` (the remainder hour, padded) goes to `tv_time2`. There is no day view among `tvTime2`–`tvTime4`, so the days are simply lost. When `day > 0`, I show `day * 24 + hour`. That is at least 24, so it needs no padding. Otherwise I keep `strHour` so values under 10 stay zero-padded. The example comment should change from "02" to "26" for 93,784,000 ms.

Tests should cover several cases. A recycled holder should show the unit again after a unit-less item, and should hide the frozen label after an item without a preserved name. Reordering 5 and 6 records should produce a permutation with no duplicates. A tick of 93,784,000 ms should read 26/03/04, and one under a day should still pad the hours. Calling the countdown twice should leave only one active timer.